The Bluetooth printing code talks to the ESC/POS printer library through names that are unclear: the connection base class, its connect/disconnect/connected-check methods, its output stream and buffer fields, the connection exception, the printer, the charset and the image command all appear as single letters such as a(), b(), c(), a and b. Nobody can read or safely change this code. It should use the library's normal, readable names everywhere: the connection class, the printer screen, the printer picker, the receipt builder and its test. Printing, connecting and error behaviour must stay exactly as they are now.

Right now BluetoothConnection extends f.b.a.e.a. It overrides c() as the connected check, a() as connect and b() as disconnect. It stores the socket's stream in an inherited field a and an empty byte array in an inherited field b. Failures throw f.b.a.f.b. The class Javadoc has to tell the reader that a() and b() lead to openSocket and closeSocket, because the names themselves say nothing. In closeSocket, the stream is copied into a local OutputStream just to get a readable name for it. The logic is sound. It is only hard to read, and every caller has the same problem: f.b.a.e.b.a for the library's Bluetooth connection, its field c for the device, f.b.a.b for the printer, printer.d for the width in pixels.

The obvious cheap option is what the code already does: leave the letters and add more comments. I'd rather not. Comments drift, and the reader still has to map letters to meanings at every call. Writing a wrapper layer over the letters would add code without removing the confusion. So I'll move to the library's own public names. The class extends DeviceConnection and overrides connect(), disconnect() and isConnected(). It uses the inherited outputStream and data fields and throws EscPosConnectionException. Nothing should change in behaviour. openSocket still returns early when isConnected() is true, and it still throws with "Bluetooth device is not connected." when device is null. The retry path still calls closeSocket before it throws "Unable to connect to bluetooth device." In closeSocket, the field is now called outputStream, so the local copy and the java.io.OutputStream import can go. The stream is closed through the field and then set to null. data is still reset to an empty array, and calling it twice is still harmless.

Other files change with this one. ReceiptBuilder holds an EscPosPrinter and a DeviceConnection. It reads getPrinterWidthPx() to fit the logo, builds image bytes with EscPosPrinterCommands.initGSv0Command, and passes new EscPosCharsetEncoding("CP437", 0), keeping 203 and the same scale and printMode. PrinterPickListener takes the library's BluetoothConnection array and calls getDevice(). PrintActivity uses BluetoothPrintersConnections.getList(). There is a naming problem there. The library's Bluetooth connection class has the same simple name as our own BluetoothConnection, which PrintActivity still uses for PrinterCheckTask. So the library class has to be fully qualified in that file, or the two will collide. I also still need to check that the build pulls in the library under these package names, and that no other file uses the old letter names.

One thing worth keeping in mind: isConnected() stays true only when the socket exists, reports connected, and outputStream is non-null. Since closeSocket nulls outputStream, a failed open still leaves the check false. That lets the next openSocket start from the beginning.

For tests, ReceiptRulesTest builds a ReceiptBuilder around the library's BluetoothConnection with a null device. It should still fit a 600×400 logo to the printer width through the renamed accessor. For our own class, tests should check several things. openSocket with a null device throws EscPosConnectionException with the same message. closeSocket run twice leaves outputStream and socket null and data empty. isConnected() is false after closing.